Liking or unliking a language or genre in the profile's preference tabs sends the wrong device fields to the server. On unlike the platform goes as "2.3" instead of "ANDROID". On like the device id holds "ANDROID" and the platform is empty. Preferences should be recorded with the real device id and platform "ANDROID".

In LanguageFragment, both calls to setPrefrenences take the arguments in the order version, device id, platform. The unlike path, which sends "false", passes the device id from Constant().getDeviceId(requireActivity()) correctly but then repeats "2.3" as the platform. The like path, which sends "true", has its arguments shifted: "ANDROID" lands in the device-id slot and the platform goes out empty. This looks like copy-paste drift between the two branches. I'll make both calls consistent, with version "2.3", the real device id, and "ANDROID", and leave user id, item id and Type_text as they are.

TheatreFragment has the same "2.3" platform mistake. Its like path probably never sends the preference at all, so I'll fix both of those there too. A Robolectric test should set ANDROID_ID and then like and unlike a language chip. It should assert that setprefrenences receives did equal to the device id, pt equal to "ANDROID", the right type, and is_like "true" and then "false".